The engine's rendering and resource callback interface is almost impossible to work with. Its methods carry names such as onByte, onR, onIfInt or canMix that say nothing about which screen they draw or which resource they manage. Parameter names like "count" are misleading too. Anyone implementing the interface or tracing a call from the engine has to guess what each hook does. The interface should describe itself: each screen hook should say which screen it draws, and each lifecycle or resource hook should say what it does. Callers and implementers can then read it without outside notes.

The Callback interface is the engine's only contract for drawing screens and managing sprites. Nearly every method is a parameterless void with a one- or two-letter name or a Java keyword glued to "on". A handful take ints or int arrays under names like setMode, setValues, setPair, hasItem and canMix, and those names do not match what the engine passes in. The two methods that take a parameter called count, onIfInt and onForInt, look like loop helpers but are not. I want each method named for its job. The draw hooks become drawSplash, drawLoading, drawStartMenu, drawGame, drawMap, drawWeaponShop and so on. The non-drawing hooks become updateCurtain, idle, exitGame and refresh. The sprite hooks become loadSprite, releaseSprite, releaseSprites, releaseFrames, isSpriteUnloaded and isFrameUnloaded, with parameters named spriteID, spriteIDs, mapID and frame. The one int-taking draw hook becomes drawReturnPrompt(int type).

I am not just adding descriptive aliases beside the old names. That would double the surface every implementer must satisfy and leave the confusing names in place. The membership changes a little as well. onNew goes away and the list ends up one method shorter, so I need to check that nothing still calls the dropped methods. onV keeps its name because I cannot yet say what it does, and I would rather not guess. A wrong name is worse than an opaque one.

Because this is a Java interface, every implementing class and every engine call site has to change with it, or the build breaks. That is useful, since the compiler will list every spot. The real risk is a call site that maps to the wrong new name while keeping the same signature. For example, one no-argument hook could swap for another, or releaseSprite could swap for loadSprite. A test should drive the engine through its states with a recording Callback and check that each state triggers the matching draw method. It should also check that sprite load and release calls arrive with the expected IDs.